The null-body POST request builder carries clutter: it imports JsonRequest and JSONObject only to declare a throwaway local before returning it. Tidy createRequest so it is shorter and the file drops the imports it no longer needs, with no change in behaviour.

At present createRequest in NullPostRequest builds a JsonObjectRequest with requestType, url, a null body, listener and errorListener. It stores that in a local typed as JsonRequest<JSONObject> and then returns it. The local adds nothing, since the method's return type is the raw Request, and it is the only reason the file imports JsonRequest and JSONObject. I plan to return the new JsonObjectRequest directly and delete both imports. I keep Request, Response and JsonObjectRequest, because the signature and the constructor call probably still rely on them.

The other way would be to keep the local and only narrow its type. That still leaves a variable that is used once, so returning the value directly is cleaner. Behaviour does not change. The same constructor gets the same arguments, the null body still means an empty POST whose reply is parsed as JSON, and the class comment stays correct because the method still never returns null. There is no real logic to test. A compile check, plus probably a check that the returned object is a JsonObjectRequest using the configured method and URL, is enough.